The Gson model and DTO classes import `SerializedName` under an unclear alias, `b_2`, so every field annotation reads `@b_2("...")`. That makes the JSON mappings hard to read and search. The annotations should use the standard `SerializedName` name everywhere, with serialization behaviour left unchanged.

In `PlayerRank`, and in the other model and DTO classes such as `Player`, `PlayerResponse`, `LoginResponse` and `RequestExtrPost`, the import `com.google.gson.annotations.SerializedName as b_2` renames the annotation. Every property except `refresh` in `LoginResponse` then carries `@b_2("id")`, `@b_2("photo_url")` and the like. The alias is unclear, and it hides the fact that these are Gson field-name mappings. Anyone grepping for `SerializedName` misses them. It also probably matters for any ProGuard or R8 rules written with the real name in mind.

I will drop the alias from the import and write `@SerializedName` on each property, keeping every JSON key string exactly as it is. This is purely cosmetic, because an import alias does not change the compiled annotation. Field mapping and the Parcelable code stay as they are. I need to make the same change in every file that uses the alias, or a leftover `b_2` reference will fail to compile. A quick search for `b_2` afterward will show whether anything is left. Existing Gson round-trip tests, if any, should still pass unchanged.